Tiles come out wrong when a tile map's width is not 16 tiles. Each tile image is stored in a slot that doesn't match the one drawTile looks up, so wrong or missing tiles appear. Maps of any width should draw the correct tile at each position.

Right now the method that loads a tile image stores its GLClip at clips[(y<<4)+x], which is y*16+x. drawTile reads the same array at xNum*indexY+indexX. The two indexes agree only when xNum is 16. For any other width, the lookup finds the wrong clip, or an empty slot, and I'd expect that could even go past the stored range. The texture placement at x*48, 48*y doesn't depend on the width and is fine.

The fix is to make the store use the same formula as the read: xNum*y+x. I'm changing the writer rather than the reader because drawTile's formula is the general one, and the shift is a leftover assumption about width. I still need to check how the clips array is sized, likely xNum times the row count, so the new index stays in bounds. A test should load a map whose width is not 16 and check that drawTile gets the clip stored for each (x, y).